On some devices the app crashes when it checks whether it is online. Tablets and Wi-Fi-only devices have no mobile radio, so asking for that network type's status fails. It fails the same way on devices without Wi-Fi. The check runs in many screens, including the RSS feed summary, the forum, the schedule, the web view and the splash screen. The app should treat a missing network type as not connected and keep running.

In the RSS feed summary, and in many other screens, the online test is written as connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() || the same for TYPE_WIFI. getNetworkInfo can return null when the device has no network of that type, and calling isConnected on the result then throws. So a Wi-Fi-only device fails on the mobile half before the Wi-Fi half is ever checked. One fix is a null check in place at every call. That would spread the same guard across a dozen places, so I'll put it in one small helper, Connectivity.isConnected(connManager, type). It returns false when the info is null and the connection state otherwise.

I'll keep each call site's logic exactly as it is. The || checks stay ||, and the negated && checks in FeedsWebView, ForumLogin, ForumAddTopic and RSSFeedContents stay negated &&. The only change is that a missing type now counts as disconnected. The helper's behaviour is what a test should cover: it returns false for null info, and returns the value of isConnected when info is present. It also needs a check that having only one of the two types available still reports online when that type is connected.